When FrescoHelper loads an image with no target size, or with a zero or negative width or height, it still asks Fresco to resize to those dimensions. Resize hints should be applied only when both dimensions are positive, so unsized loads fetch the image at its natural size.

Right now the request in FrescoHelper is built in one chain with ImageRequestBuilder.newBuilderWithSource(...), and setResizeOptions(new ResizeOptions(width, height)) is always called, whatever width and height hold. Callers that don't know the view size probably pass 0 or a negative value. Feeding those into ResizeOptions gives Fresco a meaningless resize target. That could produce wrong decoding, or the constructor could reject the values. I'm not certain which happens for this Fresco version, but it's wrong either way.

I'll split the chain. I keep the builder in a local variable, call setResizeOptions only when width > 0 && height > 0, and then build. If only one dimension is positive, no resize is applied at all. I think that's safer than guessing the missing side. The rest of the method stays the same, including the url transform, the early return, and the controller reuse through setOldController. A test should check that a request with 0 or negative dimensions has no resize options, and that positive dimensions still produce ResizeOptions with exactly those values.